The home ad config singleton goes by several names across callers: GlobalIaaAdConfigControl, GlobalIaaADConfigControl, and HomeAdManager in code that has already moved. Its new-device check also carries an odd "2" suffix. Every caller should use one consistent name, with no change in behaviour.

In HomeFeedViewModel's home-feed request path, the code imports GlobalIaaAdConfigControl and calls registerDeviceIdListener just before reading HomePageHelper.isShowContentBeforeLogin. HomeFeedV3ViewModel makes the same call. AdPlatformInitializer and AdAndVideoCardHolder spell the class GlobalIaaADConfigControl. VideoTabAdSettings, ClassifyAdConfigManager and SearchAdCacheManager already use HomeAdManager but still call isNewDevice2. The half-finished move is the real problem, so I'm moving every caller onto HomeAdManager in one pass. I'm not adding an alias, because that would keep two names alive.

In this file only the import and the one call site change. The call stays where it is, so ordering around the login check is unchanged. Elsewhere the new-device check drops its suffix, in both Kotlin call form and Kotlin property form, and OnAdConfigListener and addCallback references move too. Since registerDeviceIdListener runs on every feed request, it is probably idempotent, but that's worth a look. A build covering all modules is the main check. Tests should confirm that new-device ad gating and listener registration behave as before.